The view click observable is built on the project's own reactive types (its Observable, RxObserver, BaseDisposable and MainThreadChecker) rather than on RxJava 2. Because of this, its click events cannot be composed with standard RxJava operators or subscribed to by RxJava observers elsewhere in the app. It should be a regular RxJava Observable, with the same click and disposal behaviour as today.

Today ViewClickObservable extends the in-house reactive.Observable. In subscribeActual it first checks the main thread through MainThreadChecker, and returns early if that check fails. It then creates a ClickDisposable, which is both a BaseDisposable and a View.OnClickListener. That disposable is handed to the observer via onSubscribe, and finally it is installed on the view with setOnClickListener. Callers want an io.reactivex.Observable<Unit>. So I am rebasing the class on io.reactivex.Observable and Observer rather than writing an adapter around the custom type. The class structure already follows RxBinding's pattern closely, so a straight swap fits best.

For the main-thread guard I'll use RxBinding3's checkMainThread. It probably reports an error to the observer when called off the main thread, like the old checker did, but that needs a look. ClickDisposable becomes a MainThreadDisposable, so disposal on any thread still runs onDispose on the main thread. The existing onDispose, which clears the view's click listener, has to keep matching MainThreadDisposable's contract, and I need to confirm that. The Sensors Data instrumentation annotations stay as they are. Tests should check that a click emits Unit, that a subscription off the main thread gets an error, and that disposing removes the listener.